The generated Parcelable wrappers for our models, such as ChildModifier, GroupModifier, DeliveryPoint and GenderItem, depend on an identity-map helper and a wrapper interface whose class and method names (a_2, x2, and methods like a, b, c, d, f, g) are unclear. Some of them also reach straight into the helper's internal list. That makes the serialization code hard to read and review, and it is fragile if the helper changes. They should use Parceler's own identity collection and wrapper interface through its public methods. The parcel format and the shared-instance behaviour must stay exactly as they are.

Each wrapper's read takes an identity map of type a_2. It reads an int id and asks a(i) whether that id is known. If it is, d(i) decides whether the id is still being built, which throws the "instance loop" ParcelerRuntimeException, or whether b(i) can return the finished object. For a fresh id it calls g() to reserve a slot, creates the model, and stores it with f(j, obj) before reading the fields. After the fields are read it stores the object again with f(i, obj). Write calls c(obj) and treats -1 as "not seen yet". For a new object, ChildModifier and DeliveryPoint take the id as the size of the helper's public list b and then add to b. GenderItem adds first and writes size minus one. The wrapper classes implement x2 in place of a named interface.

The methods map one-to-one onto Parceler's IdentityCollection: a becomes containsKey, d isReserved, b(i) get, g reserve, f put, and c getKey. x2 corresponds to ParcelWrapper. I could keep the direct list access and only rename the types, since that is the smallest edit. But it leaves every wrapper depending on a field layout instead of an API, and it keeps two different ways of computing the id (size before add versus size minus one after). I'll use put(obj), which returns the new key. Before relying on it, I need to confirm that put(obj) returns the position the object takes, so ids still run 0, 1, 2 in first-written order. The comments in ChildModifier already describe that numbering, and the stream must not change.

The edge cases are the -1 sentinel from getKey, which must keep meaning "write the fields", and the reserved-id path. That path is what makes a reference back to an unfinished ancestor fail loudly instead of returning a half-built object. I'll also keep the double registration, once under the reserved slot and once under the stream id, so later back-references resolve. Nested reads share one map. GroupModifier reads its child list inline, and DeliveryPoint calls OrderAddress$$Parcelable.read with the same map. So the parameter type has to change in every wrapper at the same time, or the cross-calls won't compile.

That means all of the $$Parcelable classes move together, including the ones this task doesn't name. Anything that unwraps through x2 also needs to move to ParcelWrapper. Once nothing refers to the old helper classes they are probably unused, but that still needs a look before deleting them. I'll leave the read and write field order untouched, since the comments stress that the two sides must mirror each other.

A test should round-trip ChildModifier through a Parcel, with some Integer and Boolean fields null and others set, and check that every field comes back. It should round-trip a GroupModifier whose child list holds the same ChildModifier twice and assert both entries are the same instance after reading. It should also check that the raw ints written for first-seen objects are 0, 1, 2 in order. Finally, a hand-built stream that refers back to a reserved id should still raise the instance-loop exception.